Java-side callers, and probably tests, cannot reach parts of the home screen's state. They cannot set a fragment's furniture, read its controller or hosting activity, or tell it to show its loading state. That state is only shown while no photo point's furniture is loaded. These things should be reachable from Java through plain static calls and fields, without widening the fragment's own visibility.

Today HomeFragment has an empty `companion object`. `furniture`, `controller` and `host` can only be reached from inside the class, so Java code has no clean entry point to them. `showScreenLoading()` already exists, but nothing outside the class asks the fragment to show loading as a state. I plan to add `@JvmStatic` helpers on the companion that take the fragment explicitly: a nullable setter for furniture and getters for the controller and the `FragmentHost`. This keeps the properties' own visibility as it is, rather than opening them up. The host getter's name, `getBaseActivity`, is a little unclear against its `FragmentHost?` return type. I'll keep it because Java callers probably expect that name. For loading, I'll add a `@JvmField` `viewStates` holder with `emit(LoadingViewState)` that routes to `showScreenLoading()`. The new `LoadingViewState` object in `app.core.filter` is a singleton, so there is no payload to handle.

Nulls matter here. Furniture may be set to null, and the controller and host getters may return null before attach or after detach. Related Java-facing tweaks go elsewhere: `@JvmField` on `AnalyticsEvent`, and a static default-background accessor on `HomePageView`. A test should pin down several things. `setFurniture` stores the given value, including null. The getters return exactly what the fragment holds. Emitting the loading state shows the screen's loading state.